When the onSubscribe callback of DoOnLifecycleFlow throws, the downstream subscriber gets an error, but the upstream subscription is left running. Upstream can keep sending values or a terminal signal after the error, and onTerminate can still fire. After a failed onSubscribe, the upstream should be cancelled and nothing more should reach downstream, so the stream ends exactly once.

Today, if parent.onSubscribe.invoke throws inside DoOnLifecycleSubscriber.onSubscribe, the code calls the b_2.h helper on the throwable (its name is unclear), signals the error downstream through SubscriptionHelper.signalError, and returns. The upstream subscription is never cancelled, so the source can keep producing. onNext forwards every value unconditionally. onError and onComplete both run onTerminate and then pass the terminal signal on. A late onNext, onError or onComplete therefore reaches a downstream that has already been terminated, and onTerminate can run even though the lifecycle already failed. I'll add a private done flag. It gets set in the failure path before cancelling the subscription, and onNext, onError and onComplete check it first and return early. Cancelling alone is not enough, because some sources can still emit after cancel.

A dropped late onError is just ignored here, not sent to a global error handler; whether the project routes undeliverable errors elsewhere needs a look. The flag is a plain boolean, which fits serial Reactive Streams signalling. Tests should cover three things: a throwing onSubscribe cancels upstream exactly once, downstream sees one error and no values afterwards, and onTerminate is not called for later upstream completion or errors.